The book tests start MainActivity, and its prompt timers are background threads that sleep and stay alive after each test ends. They can leak into later tests and make the suite flaky. One favourites test also asserts on an internal database field, `chk`, which it has no reason to depend on. Each test should clean up after itself and check only visible behaviour.

HomeTest already has a helper, fireTimers, that walks every live thread and interrupts each one whose class name starts with MainActivity's name plus "$". That wakes the sleeping prompt timers as two minutes passing would. The helper is private, so BookTest cannot use it. BookTest's tests launch activities through Robolectric and then leave those timer threads behind. I will make fireTimers package-visible rather than copy the thread scan into a second class, so there is one definition of what counts as a MainActivity timer. Then I will call it from an @After method in BookTest, which runs after every test, including failing ones.

Separately, the favourites test ends with assertFalse(db.chk == 2). That reaches into a database field whose meaning is unclear from the test. The test already proves what matters: FavResult("kept") finds a row and exactly one toast is shown. I will drop that assertion and the assertFalse import it was the only user of.